When several sort methods are chained on a thread query, the sort priority today does not follow the order the calls were made in. For example, sortByName().sortByCreated(Sort.DESCENDING) may sort primarily by created rather than by name. Sort priority should follow the order in which each field was first requested, so chained sorts give the results callers expect.

ThreadDBGetter keeps sort directions in sortFields, a HashMap from field name to Sort. The get(RealmQuery) method turns keySet() and values() into parallel arrays for findAllSorted. That pairing is correct, because both views of one unmodified map iterate in the same order. The priority among fields, though, comes from the hash iteration order. Nothing keeps the call order, so with sortByName().sortByCreated(DESCENDING), created may end up as the primary key. The cause is the map type. The key/value lining up is fine.

The smallest fix is to build the map as a LinkedHashMap. The field can keep its HashMap declared type, since LinkedHashMap extends it. Insertion order then drives priority, and get() does not need to change. A LinkedHashMap keeps a key's original position when its value is replaced. So calling a sort again for a field already added changes its direction but not its rank, and "last call wins" still holds only for the direction. I could have kept a separate list of fields instead, but that would duplicate state the map already holds. I need to update the class doc and the comment in get() to describe first-request ordering. Tests should check that chained sorts rank fields in call order, and that re-sorting an earlier field flips its direction without moving it.